The enchantment level getters in EnchantmentUtils are named inconsistently. getSkyMonarchLevel ends in "Level", but getLightningBolt, getConductive and getThunderstorm do not. Those three names read like they return the enchantment itself, or work like the boolean has* checks. They should follow the same naming pattern so callers can tell what each one returns.

Each of the three getters takes an item stack and a level. It looks up the enchantment holder in the enchantment registry (CommonClass.LIGHTNING_BOLT, CONDUCTIVE or THUNDERSTORM) and returns its integer level on the stack. Alongside each sits a has* method that tests whether that level is above zero. The bare names get/has read almost the same, and getSkyMonarchLevel already uses the clearer "Level" suffix. The fix is to add the suffix to the three outliers rather than rename Sky Monarch. Their bodies and return values stay exactly as they are.

Because this is a rename, every caller has to be updated. Known callers are ThunderlanceItem, which scales conductiveAdditionalDuration as 10 times the conductive level, and the registry test in LanceJobsTest. I still need to search the project for any other uses of the old names. The test should check that a plain lance gives a summed level of 0 across all four getters, and that after Conductive III is applied getConductiveLevel returns 3 while hasConductive stays true and hasThunderstorm stays false.